Some local variables in the popup helper class, and one parameter in the user pager adapter, have meaningless names such as `cs2`, `resultView2` and `arg1`. These names hide what each value is for and make the popup and pager code harder to read and review. Rename them to descriptive names. Runtime behaviour must not change at all.

In the landscape branch of PopupWindowUtil, `cs2` holds the ClickableSpan built by `PopupWindowUtil$17`, which takes the timer flag, call, window, keypad view and reset callback. It is then applied over the button text that comes after the label, the amount and the end text, so `buttonSpan` says what it is. In the result-window branch, `resultView2` is just the first element of `resultViews`, and the code looks up `img_flash_result_check` on it. `firstResultView` describes that more accurately. I leave the odd `PopupWindowUtil$17` class name alone. Its meaning is unclear, and renaming a class reaches well beyond a local cleanup.

Each rename stays inside its block. The span offsets and the `SPAN_INCLUSIVE_EXCLUSIVE` flag keep the same values. The null check on the image view and the call to `updateShowResultIcon` keep the same logic. In UserViewPage, `isViewFromObject`'s `arg1` becomes `object`, the usual name for that PagerAdapter parameter. Its identity comparison stays as it is. Other files are part of the same cleanup, so I still need to check that no stale references to the old names are left. A test should not need anything new: existing behaviour around the span range and the result icon update should stay as it is, and a successful compile confirms the renames are complete.